The API client sometimes answers a caller more than once, or answers the wrong caller. If a fetch times out, the caller gets a timeout error and can then also get the real success or failure when the response finally arrives. When the network callback and the timeout timer run at the same moment, both can report. And when fetchApp is called again, the older fetch's timer can fire a timeout error at the newer caller. Each caller should receive exactly one result, and a timer should only ever time out its own fetch.

Today `fetchApp` stores the caller in a single `callback` field, and the Retrofit response handler, the failure handler and the timer launched by `startTimeout` all read that field directly. Success cancels `scope`, calls `onSuccess` and then nulls the field. Failure calls `onError` and then nulls it. The timer, after `delay(supremoData.fetchTimeout)`, calls `onError` but never clears the field. So a late response after a timeout still finds the callback and reports a second result. The Retrofit callback thread and the `Dispatchers.Default` coroutine touch the field with no coordination, so between the read and the clear both can see it set. The timer also reads whatever callback is current when it wakes. If `fetchApp` was called again meanwhile, the old timer reports its timeout to the new caller.

My fix is to make "read the callback and clear it" one step under a lock on the client, used on all three paths, so only the first path to arrive delivers anything. That alone does not stop a stale timer from taking a newer caller's callback. For that I give each fetch an increasing number, bumped under the same lock whenever `fetchApp` installs its callback. `startTimeout` records the number when it starts, and the timer takes the callback only if the number still matches. I considered just relying on `scope.cancel()`, but that only covers the success path and does nothing for failures or for a newer call. Tying the callback to its timer's job would need more state than a counter. The timer snapshots the number inside `startTimeout`, which is probably called from `enqueueApp` after `fetchApp` bumps it; that call order needs a check.

Tests should check several things. Each callback gets exactly one of `onSuccess` or `onError`. A timeout followed by a late response or failure produces no second report. With two overlapping `fetchApp` calls, the first call's timer never reports to the second caller.